The fixed-phone payment screen stops showing the invoice amount after a query completes, because the query header it reads has been reshaped along with the request and review models used across payment fragments. The fragment needs to read the new header shape again so the amount appears.

Right now FixedPhoneFragment's showQueryData shows the fields card and sets invoiceAmountView only when event.getHeader().getFixedPhoneInfo() is non-null. The header model is being reworked, and other payment fragments are moving to shared names in the same pass. YSouthFragment now reads companyDataRow for the same entertainment label, so the fixed-phone screen should read that field too rather than keep a getter of its own. I'm accessing companyDataRow as a public field, which matches how YSouthFragment does it. TeleYemenFragment and ElectricityGovernmentalFragment go through getData() instead, but that returns a different object, with balance or amount text, not the entertainment label.

The guard stays as it is. If the header or companyDataRow is null, the card stays in its current state and the text isn't touched. The inner null check repeats the outer one, and I'll leave it alone. A test should post a sticky PaymentQueryDone whose header carries a companyDataRow and check that the card turns visible with the label text. With a null companyDataRow, the test should check that nothing changes.